Struck-through original prices in the cart and the menu lists wipe out every other paint flag on their TextView, such as anti-aliasing or underline. The strike-through should be added on top of the view's existing text styling, so the cut price renders consistently everywhere.

In AdapterCart's bind, when an item has a discount, tvItemCartCutPrice gets its text and then `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. Assigning the value replaces the whole bitmask, so any flag the TextView had is lost. That includes flags from the layout or theme, such as anti-aliasing, which can make the cut price look rougher than nearby text. I'll read the current `paintFlags` and OR the strike-through flag into it. This is the usual idiom, and it keeps everything else intact. The same bad assignment sits in the home, search, category and main-course adapters, so they get the same fix so that all adapters behave alike.

One point needs a look: OR-ing only ever adds the flag. The cart branch sets the cut price visible with strike-through when there is a discount. A recycled holder would keep the strike flag, but the flag should be harmless when the view is hidden, so I'll confirm that the non-discount path hides tvItemCartCutPrice. A test should check that the cut price keeps its pre-existing flags, for example anti-alias, and also has strike-through.